The Q&A options sheet still opens the login screen through the old `com.evberex.karry.login.LoginActivity`. That class is being replaced by the login activity under `com.evberex.karry.activity.login`. When a logged-out user taps "ask a question" or "my Q&A", the new login screen should open. After login it should return the user to where they were, not send them to the home screen.

In `QAOptionDialog`, both the new-question button and the my-Q&A button check `accountLogic.isLogin()`. If the user is not logged in, the button calls `LoginActivity.start(requireContext())` on the old login class and then dismisses the sheet. The login screen is moving to `com.evberex.karry.activity.login.LoginActivity`, so I change the import. The new activity probably has no `start` helper. It takes a `REQUEST_NO_GO_HOME` extra instead, which stops it from jumping to home when it finishes. I build an `Intent` to the new class myself, put that extra set to 1, and start it from `requireContext()`. The dialog always has an activity context, so it needs no `FLAG_ACTIVITY_NEW_TASK`. The view models that launch from the application context do need that flag.

The logged-in branches and the `return@setOnClickListener` guard stay as they are, along with the early return that keeps the dialog open when there is no parent fragment. The same swap has to happen in every other caller of the old class, and I still need to check the Java callers that only change their import. A test should confirm that a logged-out tap on either button starts the new `LoginActivity` with `REQUEST_NO_GO_HOME` equal to 1, and that the sheet is then dismissed.